For a status-2 order, the main button sends a reminder to the seller through msgRemindUrl. In the code the action is called "transferOrder" in the order details screen and "updateOrderUser" in the order list. Neither name describes what it does, so readers misread the flow. The action should carry one accurate name everywhere, and its behaviour should not change.

When the order status is 2, the orderTextView click in TheOrderDetailsActivity calls presenter.transferOrder with the order id and the cached "user_id". That presenter method posts orderId and userId to ApiUrls.msgRemindUrl and handles the response in OrderTransferCallback. So it sends a reminder and transfers nothing. The order list does the same POST through OrderListPresenter.updateOrderUser, which is a second name for the same action. I rename both presenter methods to remindSeller and rename the callback class to match. I also fix the "uerId" parameter typo and update the comment in the click handler. The request parameters and URL stay the same, and so does the status-2 condition at each call site.

A wider refactor that merges the two presenters' calls into one is possible, but renaming is the smallest step that makes the names honest. Every caller and reference has to move together. I still need to check for other uses of transferOrder, updateOrderUser or OrderTransferCallback. Tests should confirm that status 2 still posts orderId and userId to msgRemindUrl from both screens.